The weather screen's forecast row should label each day with a short English day name like "Mon". Today the formatter uses the "c" pattern letter, which the JDK's SimpleDateFormat does not accept. The labels need to render reliably wherever the code runs, including JVM-based tests.

Right now the forecast section builds a SimpleDateFormat with the pattern "ccc" in Locale.US, expecting the stand-alone short day name. "c" is an Android/ICU extension. The plain JDK SimpleDateFormat has no such letter and rejects the pattern. So on anything backed by the JDK implementation, the formatter cannot even be constructed, and the per-day labels for forecastViews never get set. That is probably the case in Robolectric-based tests like the new WeatherTest.

"EEE" is the portable equivalent. In Locale.US it yields the same three-letter abbreviation ("Mon", "Tue"), because English has no stand-alone/format distinction for day names. The output should stay the same on devices. I also update the comment so nobody puts "c" back. A test should check that each forecast view's day label equals what SimpleDateFormat("EEE", Locale.US) gives for that day's timestamp.